When an app update is downloaded from the login screen, the progress timer keeps running forever and the loading dialog stays up. This happens even after the download finishes, fails, or is removed from the system's download list. A download that ends without a row can also break the completion handling. Separately, the store-page version check can answer its callback more than once for a single version. The download's end, whatever its outcome, should stop the progress and close the dialog. The version check should give exactly one answer per check.

Today `LoginActivity` starts an anonymous `Timer` with `scheduleAtFixedRate` to poll `load.downloadPercent()` and update the loading text, and nothing keeps a handle on it. The existing test admits this in its cleanup: it stops the new timers itself because the app's timer "has no end of its own". The `ACTION_DOWNLOAD_COMPLETE` receiver only toasts and inspects the cursor. It calls `moveToFirst()` without checking the result and parses `COLUMN_LOCAL_URI` with `uri.path!!`, so a download whose row is gone, or one that failed without a local file, goes wrong there.

I plan to keep the timer in a field. The completion receiver will cancel it and dismiss `_apiClass._HTLoading`, and `onDestroy` will also cancel it. The row is only read when `moveToFirst()` succeeds, and a null URI or path becomes an empty path that fails the later file check. I prefer ending the timer on the broadcast over polling for a terminal status inside the timer, because the broadcast already fires for both success and failure.

The version check loop called `_callback(false)` in the `else` branch for every component, including equal ones before the `break`. So matching leading parts produced extra answers. I will answer false only when a component differs or on the last index.

The test should remove the download through `DownloadManager`, send the completion broadcast, and then wait for the new timers to disappear. It should also check that the latest dialog is no longer showing. The `finally` cleanup stays as a safety net, with a reworded comment. For the version, I will call `checkVersion` directly and collect answers in a synchronized list, since the callback probably runs off the main thread. After the first answer arrives, I settle so any late duplicates show up, then assert exactly `listOf(false)`.